The setup code in the appointments screen is hard to read. The presenter sits in a one-letter local, `p`, that the adapter and the back and share button handlers all refer to. The divider orientation is passed as a bare `1`, so its meaning is not obvious. This should read clearly and match the sibling appointment screen, which already uses a named orientation constant. Behaviour must stay exactly as it is.

In `onViewCreated`, the presenter is built into a local called `p`, assigned to the `presenter` field, and handed to `AppointmentAdapter`. It is also captured by the click lambdas on `ibtBack` and `ibtShare`. The item decoration is `new DividerItemDecoration(view.getContext(), 1)`. That literal is the vertical orientation value, but a reader has to know that. The sibling `AppointmentFragment` already writes `DividerItemDecoration.VERTICAL`, so this screen is the odd one out. I'll rename `p` to `appointmentsPresenter` and use the constant. The constant holds the same value, so the decoration does not change.

I'm keeping the local rather than having the lambdas read the `presenter` field. The local is effectively final and has the concrete type. The field may be typed more loosely or reassigned, so switching to it could alter what the handlers call. That is a separate decision from this cleanup. In the sibling fragment I'll rename the lambda parameters `view1` and `view12` to `v`, which matches the style here.

Nothing functional changes. The existing comments about the host being read in the constructor and about `refreshList` still apply as written. A test, if any, should just confirm that back and share clicks still reach the presenter and that a vertical divider is still attached.